The TT ad adapters and the module handler use one string helper for log text, the reward tag and reward transaction IDs, but call it through two different entry points (`decode` in some places, `decrypt` in others). I want a single, consistently named decoder used everywhere, with unchanged output, so the inconsistency stops causing confusion and breakage.

Today `DrawExpressVideoAdAdapter.fail` builds its error log by putting `StringDecoder.decode(new byte[]{}, "")` between the status and the message. The splash, interstitial, native express, draw native, banner and reward video adapters use the same `decode` call. `ModuleHandlerImpl`, though, calls `StringDecoder.decrypt` with the same arguments. One helper with two method names is the inconsistency I want to remove. I'm moving every caller to `XorDecoderA.decrypt` and dropping the `com.StringDecoder` import. A `decode` alias on the old class would leave two spellings in place, so I'm not doing that.

This touches every file that imports `com.StringDecoder`, including the `TAG` initializer and `setTransId` in `TTRewardVideoAdapter`. Anything outside these adapters still needs a search. The main edge case is the empty byte array with an empty key. The new `decrypt` must return the same string as before for it, probably an empty one. A test should pin that down so log text and reward transaction IDs stay unchanged.